Cheering on live ticker events doesn't work. The response handler for a cheer toggle refers to a view holder type and a toast helper that don't match what the live ticker code uses, so it can't fit into the cheer flow. A tap on a ticker event's cheer button should send the cheer or its withdrawal. If the request fails, the toggle should revert and an error message should appear.

CheerResponseHandler takes its holder as androidx.recyclerview.widget.o, a type whose meaning is unclear. On failure it restores the row with !active, then calls a context.showToast extension with StringResourceIds2.ticker_cheer_error. The adapter now builds real LivetickerEventViewHolder instances, and LikeEventCallback now builds CheerResponseHandler directly, passing a RecyclerView.ViewHolder and a Ref.ObjectRef<Int> for the count. So the holder parameter has to become RecyclerView.ViewHolder to match, and keeping the odd alias would leave the two sides mismatched. For the error toast I want to go through ToastUtils.showToast(context, …) instead of the extension, with the same resource and duration 0.

Nothing else in the success or failure logic changes. The constructor order (active, adapter, cheeredMatchId, holder, item, context) already matches what LikeEventCallback passes. A test should check that a failed cheer calls the revert with !active on item.element and shows ticker_cheer_error. It should also check that the holder passed in is the adapter's LivetickerEventViewHolder.